The paywall networking code imports the kotlinx serialization converter from a package that the converter dependency the project uses does not provide, so it probably fails to compile. The service class is also public, which exposes SDK internals to consumers. Fix the build and keep the class out of the public API.

Right now PaywallService builds its Retrofit instance using asConverterFactory imported from retrofit2.converter.kotlinx.serialization. That package doesn't match the converter artifact the project depends on, which is probably Jake Wharton's adapter. That library ships its extension under com.jakewharton.retrofit2.converter.kotlinx.serialization. So the fix is to correct the import. I'd rather not switch to another converter artifact to match the old import path, because that pulls in a different dependency. I'd also rather not write the factory by hand. I should still check the build file to confirm which converter coordinate is declared.

While I'm here, I'm marking PaywallService internal. It's an implementation detail that holds interceptors, and the doc comment says reset() rebuilds a fresh OkHttp client and cache each time. Consumers shouldn't construct it. Its constructor takes NetworkInterceptor and AnalyticsInterceptor, so if those are public they can stay that way. Anything public that exposes PaywallService in a signature has to become internal too, and I still need to check for that. A compile of the module is the main check, plus a test that the built Retrofit decodes a sample JSON response through the serialization converter.